A model search started while the catalog's search index is still being built fails if a resource reload clears the catalog at that moment. The pending search should still complete with results, so a reload does not break a search the user has already started.

Right now `ModelCatalogService.clear()` bumps `searchIndexGeneration`, drops `searchIndexFuture` and resets `searchIndexFutureGeneration` to -1. It also keeps a reference to the old future and calls `cancel(false)` on it. Any `searchAsync` caller already chained onto that future is probably left with a cancelled future, so `join()` throws instead of returning results. Cancelling isn't needed. The generation counter and the nulled field already make the next search build a fresh index. Abandoning the old future, without cancelling it, lets in-flight callers finish against the index they were waiting for. So I'll remove the `existing` capture and the cancel call and leave the rest of `clear()` as it is.

For the test, in `modelSearch` I'll start `searchAsync("diamond_sword_worn")`, call `clear()` right away to stand in for a reload, then join the future. The join should give one entry without throwing. The existing synchronous search checks after it should still pass, which confirms that a clear followed by a new search still works.